Call sites across the SDK use several names for the same HTTP operations. Query parameters go through `queryParam`, `formParam` or `param`. An async call is `execute` in some places and `fetch` or `request` in others. The response JSON is read through `json()` or `getData()`. We want every caller to use one consistent request-builder vocabulary, so the code reads uniformly and the client has a single surface to maintain.

In this presenter, `submitClicks` builds a GET to `clickCheckUrl`. It adds `refer`, `captchaId` and the encoded clicks through `queryParam`, fires it asynchronously with `execute(ConfigResponse.class, callback)`, and reads the payload via `result.data().json()`. `loadCaptcha` uses the same `execute` and `json()` pair. The other captcha presenters, the quick-login flow and the VIP notice helper are being moved to `param`, `request(Class, Callback)` and `getJson()`, so this file has to follow or it will stop compiling once the old names go.

I keep `HttpClient.getRequest()` here rather than switching to `create()`. Both captcha endpoints were GETs, and `BlockCaptchaPresenter` keeps `getRequest()` too. The test still calls `getRequest().url(...).param(...).execute()` and expects a `GET:` body. So on a GET builder `param` probably still lands in the query string, though I still need to check that. The `code() == 100` checks and the use of `token`, `img` and `captchaId` stay as they are. A test should pin down that `param` on a `getRequest()` builder sends a GET with those values as query parameters. It should also confirm that `request` delivers the callback the same way `execute` did, and that `getJson()` returns the parsed `data` object.